The utility classes have moved. GsonUtil now lives under the ui package, and the toast helper is now ToastUtil in app.util. PhonePayRecorderAct and many other screens still import the old com.bj.smartbuilding.util classes, so they no longer compile. They need to point at the new locations so that error toasts still appear.

PhonePayRecorderAct imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. When a response is unsuccessful, it shows the server message with ToastUtils.makeShortText(this, msg). Those classes are being relocated: GsonUtil goes to com.bj.smartbuilding.ui.util, and the toast helper becomes ToastUtil in app.util. That leaves this file and its siblings pointing at names that won't resolve. The cleanest fix is to update the imports and the one call site to use the new name. I'll keep the same makeShortText(Context, String) signature, which the other screens also call unchanged. I don't want a leftover forwarding ToastUtils class, because that would keep two names alive for one thing.

The same edit applies to CarPayFeeRecorderActivity, the XiaoAi record screens, HomeAdviceActivity, MessageServerCommunityFragment and others. I still need to check that the relocated ToastUtil really does expose makeShortText with a Context parameter. Behaviour should stay the same. A test only needs to confirm that the project builds and that the failure branch still shows a short toast with the server text.